Recharge orders always come out for the same product, whatever the user picks. Both the serve-order recharge path and the preferential-order recharge path in RechargeViewModel take a productId but never pass it on. Each sends a fixed 1005L to the repository call instead. The wanted outcome is that every recharge, ordinary or preferential, is placed for the product the caller asked for.

In RechargeViewModel there are two tasks. Each builds a recharge request through the repository class `alp`. One calls `alp.a` keyed by serveOrderId, and the other calls `alp.b` keyed by preferentialOrderId. Both receive a productId, yet both hard-code 1005L in the third argument. That is why any product choice is silently replaced by one fixed product. The comments even say productId is not forwarded. The fix is to pass productId through in both calls and to rewrite the comments so they describe what happens now. The rest of each task stays as it is: currentUserId, the order id, paymentCurrency, paymentMode, quantity and the retCode handling.

I am not adding a fallback to 1005L. A silent default is what hid the bug in the first place. Still, the callers probably need a look, to make sure they supply a real productId and not a placeholder. The type of productId also needs checking against the `long` parameter of `alp.a` and `alp.b`. A test should call each path with a productId other than 1005. It should then check that the same value reaches `alp.a` for a serve order and `alp.b` for a preferential order.